The group details screen has no view for a type indicator, so it cannot show what type a group is. A new image view identified as ivType is wanted on that layout, and it has to be reachable from code through the screen's data binding, like the other icons such as ivMenber. That way the screen can set or show the type image.

Today the binding implementation for the group details layout has 52 view slots. Indices 0 through 15 are views bound through tags, and 16 through 51 are id-only views registered in sViewsWithIds, the last being tvSureCountdownTime at 51. The abstract binding has no ivType field, so the layout's new ImageView can't be reached. To add it, I register R.id.ivType in sViewsWithIds at the next free index, 52. I raise the count passed to mapBindings to 53 so the bindings array has room for it, and I update the comment to give the new range, 16–52.

The view needs no binding expressions, so an id-only slot is right and it needs no tag slot. A tag slot would shift the 0–15 range and every index after it. The constructor arguments must follow the field order of the abstract binding: ivType sits after ivMenber and before llJoinProgress. So I place bindings[52], cast to ImageView, right after the ImageView at bindings[31] and before the LinearLayoutCompat at bindings[5]. One misplaced argument gives a ClassCastException or wires a field to the wrong view. The abstract class needs the field, the constructor parameter and the assignment too. A check should confirm that inflating the layout gives a non-null ivType that is the actual ImageView.